When an AccountDetailsFragment is injected, the factory builds a component that is not the AccountDetailsFragment injector its hosted screens expect as their parent. Account overview, transactions and flex pay plan screens then can't get their dependencies from it. Case 0 should build the right injector.

Right now case 0 of MiscInjectorFactory2.create returns a new InjectorComponent2 built from appComponent, a ModuleProvider and an e0_2(29). The real injection logic for AccountDetailsFragment, including the providers for its child fragments, lives in AccountOverviewParentInjector. The child injectors look up their values by name on their parent. The fix is to have AccountOverviewParentInjector extend a base that carries those names and forwards each one to its own provider. That base becomes abstract, so case 0 has to construct AccountOverviewParentInjector directly, passing the same three arguments.

I still need to confirm that AccountOverviewParentInjector has a constructor taking exactly those arguments. The base-class provider lambdas run their initializers before the subclass assigns its fields, so they must read owner()'s providers only at get() time. The comment before case 1 requires the FieldInjectorSwitch ids to stay distinct across cases 1, 3, 4 and 5, and I won't change those cases. A test should check that switchingId 0 yields an AccountOverviewParentInjector. It should also check that a child fragment injected through it resolves its providers to non-null values.